The loop in PayChannels that parses pay types from JSON uses variable names that mislead readers. The key is called `rankKey` even though it holds the pay type identifier, and the per-type object is called `payTypeListOb` even though it is a single config object. Rename them to match what they hold, so the parsing code is easier to follow. Behaviour must not change.

The loop walks `payTypesJson.keys()` and converts each key to an int with `StringUtils.str2Int`, defaulting to -1. It skips SMS types that don't match the device's SMS type and skips type 0 for console games. For the rest it builds a `PayTypeConfig` from `payTypesJson.optJSONObject(key)` and stores a `PayType` keyed by the int. Nothing here involves ranking, so `rankKey` is probably a leftover name. `payTypeListOb` also suggests a list when it is one type's JSON object. I'll rename them to `typeKey` and `payTypeJson`.

This is a local rename only. The `isNull` check, the filters, the `PayType(typeKey, curConfig)` constructor call and the `payTypes.put(payType, ...)` stay exactly as they are, so no callers or other files need touching. I'm not going to fix or change the filtering logic here, to keep the change purely cosmetic. A test, if one is wanted, only needs to confirm that the same JSON input still yields the same `payTypes` map, including the skipped SMS and console entries.